Several pages and endless sections build a string field from the shared name array Cache.c1.f117. That array does not give these fields the names they need. Every such field should take its names from Cache.c1.f120 so that its values read and write consistently across forms.

Page__BST003__sid3 builds subNode[8] as a Field__StandardString over Cache.c1.f117 at uid 204 with mode 0. The same array appears in many other pages and endless sections: BOR001, BPE706, BJA012SE, BFM006/BFM008, BJH011S/SE, BPE401, BPE302, BPE602 and others. I don't change Cache.c1.f117 itself, since other callers I haven't checked may still depend on its current contents. Instead I point every one of these field constructors at Cache.c1.f120, which probably holds the correct triplet. I still need to confirm that f120 exists in Cache.c1 and has the same three-element shape.

Only the array argument changes. Uids, the trailing mode arguments (0 or 'a') and subNode indices stay as they are. The comments in BFM008 pages 20 and 21 still name f117 as the shared array, so they become stale. Other files change too, so I'll grep for any f117 field construction I've missed. A test should build these pages and check that each field resolves its names from f120 at the unchanged uid.